Sprite stores an angle field that nothing ever reads, and every caller passes 0 for it. The dead state makes the class look as if it supports rotation. It should be cleaned up so that Sprite keeps only the placement data that is actually used: base, translation, scale and minScale.

Today Sprite copies the constructor's angle argument into a public angle field, and the method that copies from another Sprite copies angle along with translation, scale and minScale. computeRealSize works only from translation, scale and base, so angle never changes realSize. As far as I can tell, every construction site passes 0 and nothing reads the field back. I still need to search the project for reads of sprite.angle before I delete it, because the field is public. The same cleanup is going on alongside this in OGLShape0's unused shader, Shape0's polygon centers and ShapeEffect0's removal bookkeeping.

I delete the field and the two places that assign it. I keep the angle parameter on the constructor. That keeps every call site compiling, and I add a note to the class comment saying the angle is accepted but not stored. OGLShape0 takes the same approach with its shader argument. Removing the parameter everywhere would be cleaner, but it would touch every caller for no change in behavior. A test should check that realSize and the copy still give the same translation, scale, minScale and realSize as before.